The About Us fragment no longer matches the code it plugs into. Its API result overrides and its two web-view listener overrides still use old or unclear names. It also colours the toolbar through a ColorResolver helper instead of the standard AndroidX support call that the sibling web-view fragments are moving to. The screen should keep its current behaviour: a lighter-grey toolbar, no action on page events, and failure handling only while the activity is alive.

Today `applyTitleBar` passes `ColorResolver.resolveColor(getActivity(), R.color.lighter_grey)` to `applyToolbarStyle`. The API callbacks are overridden as `onApiError` and `onPokitdokResponse`, and the web-view listener methods are the unclear `r` and `t`. Those names probably no longer match what `AppRaterFragment` and the `AdvancedWebView` listener declare, so the overrides either fail to compile or silently stop overriding. I'm renaming them to `onFailure`, `onSuccess`, `onExternalPageRequest` and `onPageFinished`, matching the names I'm giving the same overrides in PokitdocWebViewFragment, ChatBotFragment and WebViewFragment3. The failure path keeps calling `super` first and keeps its null/finishing-activity guard. `onSuccess` stays empty because this screen makes no API request.

For the toolbar I'm dropping the ColorResolver import and using `ContextCompat.getDrawable(getActivity(), R.color.lighter_grey)`, as the sibling fragments do. That only works if `applyToolbarStyle` takes a Drawable rather than an int colour in that position, so I still need to check its signature. Other subclasses of the same base class and other implementers of the listener, beyond the ones I'm touching, probably need the same renames. A test should confirm that the toolbar still renders lighter grey and that a failure delivered after the activity starts finishing shows no dialog.